When a sound fails to load, for example because of a bad index or a missing resource, the player is left holding a half-built, unprepared media player, and the resource file descriptor is never closed. A failed load should leave nothing open, and later play or release calls should do nothing.

Today the load method calls release(), then inside a try it creates a new MediaPlayer, opens an AssetFileDescriptor with openRawResourceFd(getSound(_index)), hands it to setDataSource, sets the stream type, prepares, and seeks to zero. The catch block is empty. Any failure therefore leaves `player` pointing at an unprepared instance that still holds native resources. Callers cannot tell that it is unusable. The descriptor is also never closed, even on success, although MediaPlayer keeps its own copy once setDataSource returns.

I close `afd` right after setDataSource. In the catch I release the player and set it to null, and I rewrite the comment to match. Nulling the field, instead of keeping a broken instance or rethrowing, fits how the method already swallows errors. It does mean play, release and anything else that touches `player` probably need null guards, and I need to check each of them.

One case to check is a failure before `player` is assigned, because then `player.release()` in the catch would act on whatever value the field already holds. A test should load an invalid index and then call play and release without a crash. It should also confirm that a valid load still plays from the start.